The status-bar utility class has a misleading name. It reads like app start-up code, yet it only sets up the status bar for each screen. Its drawer method is also just called "init". Give both names that say what they do, so readers of the activities understand the calls.

Every other screen's initViews calls setTransparentStatusBar and setLightStatusBarMode on AppInitHelper. MyBaseActivity also calls its setStatusBarColor. The drawer home screens, TextHomeActivity and NewHomeActivity, call AppInitHelper.init, which makes the status bar transparent and lets a DrawerLayout root paint colorPrimary behind it. Nothing in the class initialises the app. The project also has a real AppInitializer, and PlusActivity imports both, so the two names are easy to confuse. I'm renaming the class to StatusBarHelper and init to setUpForDrawer. A method-level rename alone would keep the misleading class name, and a thin alias class would only duplicate the API.

The rename changes no behaviour. The arguments stay exactly as they are, such as the 0 offset and the null, toolbar or rlTop view. Every importer has to switch its import: PaySubActivity, PaySubActivity02, GuideActivity, both report screens, StartActivity, PlusActivity, the base activity and the two home screens. I'll also grep for leftover references, since any I miss will break the compile. Because the change is a rename, compiling and a quick visual check of status bars on a drawer screen and a plain screen should be enough.